The data binding classes mark their nullable parameters and static fields with `@Nullable2`, a custom annotation from the `annotation` package. They should use the standard `androidx.annotation.Nullable` instead, like the `@NonNull` already used beside it. That lets lint and Kotlin interop recognise the nullability, and it removes the project's dependence on the odd custom annotation.

Right now `ConstraintItemBinding` imports `annotation.Nullable2`. It puts that on the `includes` and `viewsWithIds` statics, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`. Meanwhile `@NonNull` already comes from `androidx.annotation`. Tooling does not know what `Nullable2` means, so the nullability contract goes unchecked. I'm swapping the import to `androidx.annotation.Nullable` and renaming each use. This is purely about annotations; mapping bindings, dirty flags and `setVariable` behave exactly as before. The `@NonNull` import appears not to be touched in this file, so I need to confirm it is already there.

The same pattern appears in many other binding classes. Some import the simple name, and others write the fully qualified `@annotation.Nullable2`. Those should become `@androidx.annotation.Nullable` so the form of each file is kept. After all files are updated, I should search the project for any leftover `Nullable2` reference before deciding whether the custom annotation can go. No runtime test applies here. A clean compile, plus a grep that finds no `Nullable2`, pins it down.